The review adapter builds its text and rating question pages by passing a typed null to pick a CustomReviewViewHolder constructor. The marker types it uses, BatteryUtils and TextRatingListener, have names unrelated to their purpose, so nobody can tell which overload handles which layout. The wanted outcome is marker names that say which question kind each one stands for, with no change in behavior.

In onCreateViewHolder the adapter inflates either the text layout or the scale layout. It wraps the views in a ReviewQuestionItemBinding and calls the CustomReviewViewHolder constructor with a cast null. The cast is only there to choose an overload. Right now the text branch casts to unnamed.TextRatingListener and the scale branch casts to unnamed.BatteryUtils, and neither name says what the marker is for. I'm switching them to unnamed.TextType and unnamed.RatingType and changing the two imports to match. Both are still casts of null, so what gets built at runtime stays the same.

This only works if CustomReviewViewHolder gets matching overloads, one taking TextType and one taking RatingType. Each marker also has to be a distinct type so the calls don't become ambiguous. I still need to check that, and to find any other callers of the old marker types. I could have kept the overload trick and just added comments, but the odd names would keep confusing readers. Renaming is cheap. A test should confirm that a text question produces the view holder wired with the EditText and a rating question produces the one wired with the AndRatingBar.